The view-binding classes for the mall adapter's view holders are annotated with `aq` and `i`. These names say nothing about intent. The binding constructor should be marked as main-thread-only, and `unbind` as requiring overrides to call super, both using the standard readable support annotations, so readers and lint understand the contract.

Today `MallAdapter$ModuleType7ViewHolder_ViewBinding` imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on the constructor, which looks up the holder's views with `Utils.findRequiredView` and `findRequiredViewAsType`. It puts `@i` on `unbind`, which runs once, throws on a second call, and nulls all nine fields. Neither name is clear. The constructor touches views, and `unbind` is an overridable cleanup hook, so `UiThread` and `CallSuper` are the matching annotations. I will swap the imports and the two usages and leave the bodies alone.

The same pair appears in the sibling bindings for ModuleType3, 5, 8, 10, 13 and the banner holder, so they all get the same swap. A fragment binding I am adding already uses the readable names. I still need to check whether any other file imports `aq` or `i`. A compile check is enough here, since behaviour does not change.